The salon search job crashes when the server returns a success code of "200" with an empty data list, for example once paging reaches the end. It also crashes when the response is null. In both cases the app should not crash. An empty page should still count as success, and a missing response should report a failure to listeners.

In the success branch, the job reads the last element of salonResponse.getData() twice, once for a debug log and once to store "last_id" in Preference. It does this with no check on size, so an empty list throws an index exception. The failure branch calls salonResponse.getCode() even when salonResponse is null, and that null is one of the ways execution gets into that branch at all. So a null response throws a NullPointerException instead of posting a FailedEvent.

I'll guard both last-element reads with a size greater than zero. When the page is empty, "last_id" keeps its previous value, which seems right for paging. insertSalonData, the country-code write and the SearchSalonEvent post still run, so listeners get their success signal. I'm assuming insertSalonData handles an empty list; that needs a look. On failure I'll fall back to the code "Request Failed" when the response is null. I'm leaving getData() returning null and getCountry() returning null unguarded for now. Tests should cover an empty data list with "200" (no crash, "last_id" unchanged, event posted) and a null response (a FailedEvent with "Request Failed").